The startup harness that follows the app's launch intent through Robolectric breaks when the launcher entry is an activity-alias. The alias name is not a real class, so loading it fails. The harness should start the activity that the alias points to, so the app's startup screens can be exercised.

The loop gets the launch intent from the package manager. On each hop, for at most 5 hops, it takes the intent's component class name, loads it with Class.forName, casts it to an Activity subclass and builds it with Robolectric.buildActivity. When the manifest's launcher entry is an activity-alias, that component name is the alias and not a real class, so Class.forName fails before anything starts.

The fix is to resolve the component through the package manager. I call getActivityInfo on intent.getComponent() and use its targetActivity when that is set. When it is null, the component is a plain activity, so I fall back to the class name as before. That keeps later hops, which probably point at concrete activities, working as they do now. I still pass the original intent to buildActivity, so the component it carries does not change. I could hard-code the target class, but reading targetActivity keeps the harness driven by the manifest. A test should check that the first "start:" line names the real target activity and not the alias.